When an activity-result registration is kept per key, nothing stores the contract next to that key. A result that comes back as a result code and an intent cannot be turned into the contract's value. Each key's entry should keep its contract and be able to produce that value.

Today this class only offers static helpers, such as backIcon, which returns the auto-mirrored back arrow from AppGlyphs. It holds no state and declares no constructor. The register copy probably keeps one instance of this class per key, so I attach the state there rather than build a parallel per-key map. I give the class a public final ActivityResultContract, set through a constructor. I also add a method that takes the intent and the result code and hands them to the contract's parseResult. The class name says nothing about this role, which is unclear, so the field's doc comment states what an instance stands for.

There are two details to get right. First, parseResult takes the result code first and the intent second, while my method takes them the other way round, so the arguments must be swapped when passed on. Second, the intent can be null on a cancelled result. I pass it through unchanged and leave that case to the contract. Declaring a constructor with a parameter removes the implicit no-argument one. Any code that creates an instance without a contract needs checking, though the static helpers are unaffected. A test should use a stub contract that records its inputs. It should check that the result code and the intent reach the contract in the right order, including a null intent, and that the stub's return value comes back unchanged.